The user-job tests' shared start-up helper, also used by the settings tests, reaches into the preference utility's private static cache through reflection. That ties the tests to a private field name and makes every caller declare `throws Exception`. The helper should start the app the way a new process would, without touching app internals, so callers stay plain.

Today `freshStart` tears down Glide and uses reflection to null `SharePreferceUtils`' static `preferences` field. Then it launches `WelActivity` and follows it with `AppRunner.next` (5000, then 15000) to the first waiting screen, asserting it isn't null. The reflection is why `freshStart` and both `@Before` methods, here and in `SettingJobsTest`, throw `Exception`. I plan to drop the reflection and the `java.lang.reflect.Field` import. Both `startTheApp` methods lose their `throws` clause, and the two comments stop promising fresh preferences. The Glide teardown stays, since that static instance still outlives a test.

The risk is a test starting on the previous test's cached preferences. With a stale `USER_TOKEN`, the guest login would be skipped and the test would quietly inherit someone else's session. I still need to confirm that each test's preferences are reset where its environment is set up; the note in the words tests suggests `AppRunner.servers()` ties them to the current test. `AskJobsTest` still clears the field itself, so that needs a look too.

Separately, `AppRunner.signIn` should wait for the login screen's own guest login before typing credentials, so a late guest reply can't overwrite the real session. The user and settings tests should still pass in any order, each starting from a guest session.